On the collect/history screen, scrolling to load another page does not reliably show the new rows. The list gets a "moved" signal instead of an "inserted" one, so the appended items can be missing, misplaced or badly animated until something else forces a redraw. The same appending pattern on the filter screen has the same problem. The screen also ignores the "type" extra that callers pass in the intent, so it cannot be opened for a given kind of list. Appended pages should appear correctly, and the requested type should be honoured.

Both observers in this activity handle later pages in the same way. They remember `size`, call `addList` with the new records (`it.records` in one, `it.list` in the other), then call `notifyItemMoved(size, dataBean.size)`. That call tells RecyclerView that one item moved from the old end to the new end. Nothing moved. A block of rows was appended, so the layout's idea of the item count drifts from the adapter's. The fix is `notifyItemRangeInserted(size, newSize - size)`, where the second argument is a count and not an end index. I am keeping the `?: 0` fallback in the first observer, though `dataBean` is the same property the second observer reads without it. That means if `dataBean` were null the count would come out negative. It is only reached after `addList`, so that case should not really occur. The filter screen appends in the same way and needs the same correction.

`notifyDataSetChanged` would also be correct, but these observers are the paging path. A range insert keeps the scroll position and animates only the new rows. The first-page branch stays as it is.

`initData` never reads the intent. I am adding `type = intent.getStringExtra("type") ?: type` before the tabs are built, so a caller can pick the type. If the extra is absent, the current default still applies. I still need to check how `type` maps to the collect and history tabs, and whether anything else sets it first.

Some of this work is forced by the adapters and dialogs. `CollectAdapter` now exposes `mOnItemClickListener` as a property, and its listener takes non-null `View` and `CollectData`. `TipDialog` exposes `tipListener` as a property. So the setter calls become assignments, and the override signatures drop the `?`. The filter and introduction screens get the same kind of change for `pos`, `type`, `page` and `position`. The `IntersAdStateDelegate` call passed a long positional run of `null, false, 0, null, true`. I am switching it to named `isPreAd`, `lookAdNum`, `loadingDialog` and `startTimer`. The leading `null` goes away, which probably relies on that parameter having a null default. I should confirm that in the constructor before relying on it.

A test should load page one and then page two, and check that the adapter count equals the sum of both pages. It should also check that the observer receives one insert at the old size, with a count equal to the new records. Another check should cover an empty second page, which must give a zero-count insert and no crash. One more should start the activity with and without the "type" extra and confirm which list gets loaded. Tapping a row in edit mode should still only toggle the selection.